The ocean multi-point screen formats a profile's forecast time through a date library whose class and method names (b_2, a_2, single-letter methods) say nothing about what they do. This makes the time label hard to read and maintain. The code should use the readable Joda-Time API instead, keeping the label text the same, in line with the rest of the app.

In OceanMultiPointActivity, the time label takes profile.time and reads the first 12 characters as yyyyMMddHHmm. It reads the integer from position 13 onward as an offset and applies it through b_2.a(int). It then builds the label from the year, month, day and hour fields, followed by 年/月/日/时. Nothing in the name b_2.a says what it does. The same pattern in DateUtils, BarbDrawer and IsolineOverlay is being switched to org.joda.time.DateTime, and there the offset becomes plusHours. That matches the hour offset the label implies, so I am using DateTime.parse with DateTimeFormat.forPattern, then plusHours, then toString per field. Replacing only this file's imports would break the build, so it has to move together with those files.

The surrounding try/catch stays as it is. A short or malformed time string still throws, and the label is simply left alone. A test should pin down that an input like "201910011023" plus an offset such as 14 crosses midnight into the next day and formats correctly.